In the voice recorder tests, the double-click check for the Record button builds the mouse press and release events by hand in a loop. That duplicates the event construction already inside the click helper. I want a single place that posts a press/release pair without waiting, so the test code stays consistent and short. The behaviour being tested must not change.

Right now click(x, y) posts a PRESS and a RELEASE MouseEvent to the sketch and then calls resume(0, 3). The comment above it gives the reason: a posted event is handled after the next draw(), and its screen is drawn by the one after that, so each event waits three frames. The double-click test can't use click because it needs both clicks queued before any frames run. That way Stop is handled right after Record. So it repeats the two postEvent calls in a two-pass loop, with the same constructor arguments, at sketch.width/5 * RECORD and sketch.buttonLocY.

I'll split out a non-waiting helper, press(x, y), that only posts the pair, and have click call it and then resume(0, 3). The double-click test then calls press twice and resumes once itself. The frame timing stays the same: one resume(0, 3) after both pairs are queued. I'm not adding a parameter to click to skip the wait, because a separate name reads more clearly at the call site. The assertions after the double click stay as they are: the button text goes back to "Record" and trimmedSample[2] has zero frames. They keep confirming that the refactor preserves the behaviour.